The chat fragment's message-history callback calls fragment methods that don't match what the fragment actually provides, so the chat screen probably doesn't build. It should update the local chat record with the newest message and show errors through the fragment's real handlers.

Today, when the history query returns, the callback adds each message, scrolls the list, and for the last entry calls owner.updateLastViewInfo with the created-at date first and the message text second. On failure it calls owner.handleError with the Parse code. Those names probably don't match the fragment's actual methods, which likely update the local chat and show an error for a code, and those methods are probably private. I could widen their visibility to package level, but I'd rather keep them private and route through static accessors on PrivateChatFragment. The fragment's ordering puts the message first and the date second, so I have to swap the arguments.

The same mismatch appears in the refresh, send, chat-exists, chat-saved and block-status callbacks, so they change together. I should check each call's argument order. isLoadingMessages must still reset on every path. A test should confirm that the last loaded message updates the local chat with the text and date in the right slots, and that an error code reaches the error display.